ScrollerPosition still describes its cursor rectangle with the Rect2 type, but the rest of the codebase is moving to Bounds for such rectangles. The field that remembers the previous cursor rectangle and the update entry point should take Bounds, so callers can pass their rectangles straight in without converting.

Right now previousCursorRect is a Rect2, and update(orientation, cursorRect, containerSize, textFieldSize) takes a Rect2 for cursorRect. Update sets maximum to textFieldSize minus containerSize. It then compares the new rectangle's left and top against the previous one, and if either differs it calls coerceOffset with top and bottom when vertical, or left and right when not. The only thing that needs to change is the type. The logic reads nothing but the left, top, right and bottom fields, so the body stays as it is, provided Bounds exposes those same float fields. I still need to check that it does. Keeping a Rect2 overload next to the new one would just keep two rectangle types alive, so I'm swapping the type outright.

Whatever writes previousCursorRect, probably the constructor or code elsewhere, has to set a Bounds now, and every caller of update has to pass one. I'll look at the constructor and the call sites. A test should pin down that moving only the cursor's right or bottom edge leaves offset alone, that moving left or top in each orientation coerces along the right axis, and that maximum equals textFieldSize minus containerSize.